The change-password screen in Settings has three problems. After a successful change, the new password is kept in preferences exactly as typed; only a hash of it should be kept there, as the login screen is meant to do. If the background services have died, tapping OK leaves a wait dialog on screen that never goes away. If the settings screen is closed after the request goes out but before the server answers, the new token and password are probably lost. The user could then be left with a stale session.

Today the settings fragment probably checks the typed old password against PrefUtil.PREF_PASSWORD as plain text. After the server accepts the change, it writes the new password there unchanged. The existing test says as much: it expects PREF_PASSWORD to equal "newer". The refusal test plants "stale" directly. The login side is moving to store StringUtil.sha256 of the password, so settings has to agree. Otherwise a hash written at login never matches a plain old password typed here, and the reverse fails too.

So the fragment should hash the typed old password before comparing it with the stored value, and store sha256 of the new password on success. I'd rather reuse StringUtil.sha256 than add a second hashing helper, so that login and settings cannot drift apart. The tests follow the same rule. The success test expects the hash of "newer", with a note that it is not the password itself. The refusal test seeds sha256("stale"), so the "changed elsewhere" case still reaches the server and the server's refusal message still shows. Both then check through logsIn that the real credentials still work.

The second issue is the wait dialog. The change seems to go through a bound service. When that connection drops, the fragment probably still shows its progress dialog and hands the call to a binder that is gone, so nothing ever dismisses it. The fragment needs to notice that no service is bound and either skip the wait or close it at once. To test this I can call onServiceDisconnected on every connection in getBoundServiceConnections, as if the services' process had died. Then I change the password, press OK, and check that ShadowDialog.getLatestDialog() is not showing. I won't assert any particular error text, only that no wait is left hanging.

The third issue is the screen going away mid-request. If the callback writes the new token and password only while the fragment is attached, or goes through its context, a detach before the answer drops the write. Yet the server has already rotated the session, so the app would keep an old token against a changed password. Saving the result has to depend on the answer arriving, not on the fragment being alive. Any UI update, such as the success dialog, should be skipped when the fragment is gone. The Statistic screen gets a matching rule that late answers are dropped for UI, but for settings the stored state must still be saved.

For that test I press the positive button directly rather than calling clickOk. I want to remove the fragment myself and not wait on the dialog. The removal is posted to the main looper, so it runs after the request has been sent but before the answer is handled. It removes the fragment found by FragmentSetting's class name with commitNow. Then I wait until PREF_TOKEN differs from the token saved before, and assert that PREF_PASSWORD holds sha256("newer").

Other places that read PREF_PASSWORD probably need a look too, such as silent re-login or the old-password check. Anything that sends it to the server or compares it as plain text would break once only the hash is stored.